The static `impl` methods on our `Function` subclasses do not agree on what to call their receiver parameter. In `LongJvmOperators.impl` it is `v`. Elsewhere it is `$`, `_func`, or `v` again. A reader cannot tell at a glance that this argument is the instance whose fields the method reads. When scanning long generated-style bodies like the operator chains, they have to check each time. I want every such `impl` to use one consistent name for the receiver, starting here with `LongJvmOperators`. Behaviour must stay exactly the same, including the existing cast and null failures on `typeName`.

`LongJvmOperators.impl` takes the function instance as its first parameter, named `v`, plus an operand. It then builds one entry per operator: ushr, shr, shl, xor, or, and, less_than, equal, remainder, divide, multiply, subtract and add. Each block casts `v.typeName` to `String` and adds its `length()` into a running capacity total. That total feeds a key of the form `"jvm_<type>_<op>#|translation"`. The only use of the parameter in the parts I'm editing is that repeated `v.typeName` read.

Nothing is broken functionally. The issue is readability and consistency. A one-letter `v` sits next to locals like `_long_ushr_type` and `ushrTarget`, and it reads more like a value than like the receiver. Sibling classes have drifted too: `IntJvmOperators` uses `v`, one `_8` class uses `$`, `_12` uses `_func`, and `PairMaker`, `ClassEmit` and `_9` also use `v`. The static `impl` plus an `apply` that calls `impl(this, ...)` is a shared pattern. I'd like the receiver to have the same obvious name everywhere, and `self` fits because it is exactly the `this` that `apply` forwards.

One alternative the code suggests is to make `impl` an instance method and use `this` directly. That changes the signature, and callers probably invoke these statics directly, e.g. `lux._20._165._79.impl(lux._20._165._80.value, ...)` passes the instance explicitly. It would ripple across many call sites, so I won't do it. Another option is to touch only this file. But the point is uniformity, so I'll apply the same rename to the sibling `impl` methods in the same pass, including `IntJvmOperators`, `_8`, `_9`, `PairMaker`, `ClassEmit` and `_12`.

The rename is purely lexical. `self` is not a Java keyword and doesn't collide with any local in the method. All the locals carry prefixes like `_long_add_`, and there is no field named `self` on `LongJvmOperators` to shadow. Behaviour must match exactly. A non-String `typeName` still throws `ClassCastException` at the cast, and a null one still throws `NullPointerException` on `length()`. The existing comments describing that remain accurate, as does the length arithmetic note (12 + 1 + 4 + 1 + 4 + 4 = 26 for a 4-character type). I need to catch every `v.` occurrence in the body, one per operator block, 13 in all. Any miss is a compile error, so the compiler will flag leftovers. Elsewhere in these classes, a lambda or inner class might capture the old name; that still needs a look, though probably none exists.

The `apply` override keeps calling `impl(this, operand)`. Parameter names aren't part of the call, so no caller needs to change. Reflection-based lookups by parameter name would only matter if the project compiles with `-parameters` and something reads them. That seems unlikely for these classes, but it's worth a quick search.

For tests, there is no new behaviour to assert. Existing tests over the operator table should pass unchanged. If anything is added, I'd pin down the following. The produced keys for a known `typeName` should match `"jvm_<type>_<op>#|translation"` for all thirteen operators. The builder capacity should equal the final key length. A non-String or null `typeName` should still fail with the same exception types as before.